Running the app from the command line should show what its main menu looks like on a fresh install, without needing a device. While doing this, the options test should lose a one-line helper that only wraps a single label read, so the test stays simple.

OpcionesTest has a private static helper, texto(View, int), that finds a TextView by id and returns its text as a String. As far as I can tell, its only caller is the assertion that the first child of GaleriaBanderas is labelled "España". With a single use, the helper adds a name to look up and gives nothing back. The new runner that starts the launcher activity walks the view tree with its own logic, so it is no reason to keep or share this helper either.

I will inline the cast and the getText().toString() call into that assertion and delete the helper. Before removing it, I need to search the file for any other use of texto. Behaviour stays the same. If R.id.label is missing from the gallery child, the code still throws a NullPointerException, as it did before. The test should still require that the first flag's label reads exactly "España" before its boton is clicked.